The shared time and animation helper lives in a class named `z` in package `b.b.a`, with two overloaded methods both called `a`. Call sites such as `z.a(context, calendar)` and `z.a(0.21f, 0f, 0.36f, 1f)` say nothing about what they do, and readers have to open the class to find out. Give the helper a clear name and home, and give each method a descriptive name. The callers, including the watch-face tests, should read clearly without any change in behaviour.

Today `b.b.a.z` holds two static methods, both named `a`. One turns a `Calendar` into four clock digits: hour tens, hour units, minute tens and minute units. The hour is 12-hour unless the system uses 24-hour format. The other wraps `PathInterpolator` with cubic control points. They are used by the OrangeSoda engine, `ScreenshotDrawable`, `ClockStyleDrawable`, `WatchFaceLayout`, `InterpolatorFactory` and this test. Only the parameter types tell the two `a` overloads apart, so every call site reads as noise. I'll move the class into `base.common.util` as `ClockUtils`, with methods `getHourAndMinute` and `createInterpolator`. I'm renaming in place rather than routing everything through `InterpolatorFactory`'s existing `getHourAndMinute` wrapper. That wrapper only covers the digit method, and it would leave the interpolator helper still unnamed. `InterpolatorFactory` keeps its wrapper but now delegates to `ClockUtils`, and its stale import goes.

Behaviour must not move. The method bodies stay the same, and so do all interpolator control points and digit indexing. In the test, the ambient-view assertions and the screenshot-mode check now compute expected digits through `ClockUtils.getHourAndMinute`. It is the same function as before, so those assertions still pin the drawn digit resources against the engine's own calendar. Any remaining reference to `b.b.a.z` elsewhere would fail to compile, so I'll search the project for leftovers.